The ads list fragment no longer compiles against the shared fragment base and the web view screen. Its view setup hook and its call that opens an ad's link still use old names. Ads should load for logged-in users, and tapping an ad with a valid URL should still open it in the in-app browser.

AdsListFragment extends AdBaseFragment and overrides initView. In it, it loads the ad list when LoginManager reports a login. When an ad is tapped, it checks the URL against the pattern "[a-zA-z]+://[^\\s]*" and, on a match, calls WebViewActivity.start with the ad's title and URL. The fragment hierarchy is moving to one setup hook: the new BaseFragment calls initViews from onViewCreated, and AppFragment, CircleFragment and MessageListFragment are renaming their hooks to match. If AdBaseFragment probably derives from that base, then an override still named initView either fails to compile or is never invoked. In the second case the ads never load.

I am only renaming the override to initViews and switching the launch call to WebViewActivity.open. The body, the login check and the URL match stay as they are. Two things still need a look: that AdBaseFragment really chains to BaseFragment, and that open takes the same context, title and URL arguments. A test should confirm that loadAdList runs only when logged in and that a matching URL launches the web view.